The blocked-users screen no longer lines up with the rest of the app. It imports its text, coroutine and repository helpers and its color helper from locations the other activities have stopped using. Its avatar loading also chains Glide calls with unclear names, so nobody can tell what it does. It should build against the same shared helpers as the sibling screens and load avatars with readable options.

BlockedUserActivity pulls getCountryName, launchWithProgress and provideRepository from a bare `common` package and getColorCompat from kr.pelvara.common.utils. The reported-users, matching-history and mailbox screens are moving to app.common, with getCountryName under TextFormatUtils and provideRepository under RepositoryProviderKt. The color helper stays in kr.pelvara.common.utils and is exposed as getColor. I'll point the imports at those places and import getColor under the alias getColorCompat, the same way the reported-users and matching-history screens do. That way the border and background color call sites stay as they are. I'd rather not rename every call site.

The avatar request calls `.c()` and then `.g(j_2.a)`, and both names are unclear. The sibling screens express the same step as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I'm inferring that these are the intended options, so I'll switch to them and drop the m2.j_2 import. The avatar should still be cropped to fill the circle and cached, and a recycled row should still clear its avatar click listener. Other files may still import the old paths and need a look. A test should check that the screen compiles and that a row shows a center-cropped avatar with gender-based colors.